The gamification avatar item binding names its two image views `firstImage` and `secondImage`. These names say nothing about what the views show. Anyone reading adapter or view-holder code has to look at the layout to learn which image is the avatar and which is the check mark. The same problem runs through several other bindings, such as the quantity selection, product detail header and restaurant card. I want these views to carry names that describe their role, so that calling code reads clearly and no one mixes the two images up.

Right now `YsItemGamificationAvatarBinding` has two public `ImageView` fields, `firstImage` and `secondImage`. `bind` looks up `R.id.Y0` first and then `R.id.E2`. It breaks out of the `missingId` block as soon as one lookup comes back null, so the error reports the last id it tried. Only after both children are found does it cast the root to `RelativeLayout` and call the private constructor. The field names only record that ordering, not what each view is for. From how the item is used, the first is the avatar picture and the second is the check overlay, so `avatarImageView` and `checkImageView` fit. They also follow the `...ImageView` suffix used in the sibling bindings I am renaming at the same time.

This is a rename only. The lookup order, the ids, the null checks, the root cast and the missing-id message all stay exactly as they are. I update the fields, the constructor parameters, the local variables in `bind` and the comment that mentions the first image, so the whole file uses one vocabulary. I considered keeping the old fields as deprecated aliases, but this is a generated-style binding that other code only reads. Having two names for one view would just bring the confusion back.

Other code that reads `binding.firstImage` or `binding.secondImage` will stop compiling, so those call sites probably still need a look and an update. A test should check two things. First, that `bind` on a layout with both ids fills `avatarImageView` from `Y0` and `checkImageView` from `E2`. Second, that a missing `Y0` still reports that resource name rather than `E2`.